The achievement dialog cannot get its view model. The dependency provider's Hilt view-model map has no entry for AchievementViewModel, and the activity component's key set lists an unclear entry instead of that class's name. Any screen that asks for it fails, while the other feature view models resolve fine. It should be resolvable like the others: backed by the achievements repository, given a user session, and wired to the app's crash reporter. Registering it must not change which view model any existing key resolves to.

Right now getHiltViewModelMap builds an immutable map from fully qualified view-model class names to providers. Each provider is a switching provider whose numeric id picks a branch in the `when` inside `get()`. AddressViewModel sits at id 1, AlarmViewModel at 3, BidsViewModel at 10, CategoryViewModel at 13, EditPasswordViewModel at 22 and FavoritesViewModel at 23. Some ids in between, such as 9, build Retrofit services instead of view models. AchievementViewModel appears nowhere in this map or in the `when`. A lookup by its class name finds nothing, so the achievement dialog cannot be created through this factory.

The fix has two parts. First, a branch that constructs AchievementViewModel with an AchievementRepository over the achievements API service, plus a fresh UserSession. It also needs a branch that creates that AchievementApiService from the app's Retrofit instance, so component.badgesApiServiceProvider has something to hand out. Second, a map entry keyed by AchievementViewModel's class name. Like AddressViewModel and EditPasswordViewModel, it should get crashReporter from appComponent.crashReporterProvider in an `also` block, so failures are reported the same way.

The ids are assigned alphabetically by class name, and Achievement sorts before Address. I therefore put AchievementViewModel at 1 and its API service at 2, and shift the ids after them instead of tacking the new pair on at the end. Appending would avoid touching other entries, but it would break the ordering every other entry follows. Those entries then become Address 3, Alarm 4, Bids 11, Category 14, EditPassword 23 and Favorites 24. Entries such as AuctionDetail at 7, AuctionsMap at 8 and ChangePhoneNumber at 15 keep their numbers in the map.

This renumbering is the risky part. Each map entry and its `when` branch must move together. A mismatch would silently build the wrong object, and the unchecked cast would only fail later at the call site. Ids 1, 3, 10, 13 and 22 used to belong to view models and now mean something else, so I still need to check that every branch which used those numbers, and any other provider that refers to them, is updated. I also need to confirm the builder's expected size of 67 still makes sense; it is only a sizing hint, but it should stay close to the real count. And I need to check that badgesApiServiceProvider on the component actually resolves to the id-2 switching provider.

Other files change alongside. The activity component's key set currently has an entry spelled "Vf.d". Its comment says every string must match its class name exactly, package included. That entry becomes the fully qualified name of AchievementViewModel, so the key set and the map agree. AchievementViewModel itself imports Achievement and AchievementRepository from the achievement/achievements packages, and those imports move to the `repository` package. The repository name used in the factory then refers to the same type the view model expects.

A test should request each key from getHiltViewModelMap and check the runtime type of the result. AchievementViewModel should resolve to an AchievementViewModel with a non-null crashReporter. AddressViewModel, AlarmViewModel, BidsViewModel, CategoryViewModel, EditPasswordViewModel and FavoritesViewModel should still resolve to their own types after the shift. Another check should confirm that every key in the activity component's key set has a matching entry in the map, which would catch a misspelled package name.